The native library path handling in CNativeLoader is hard to read. The check for a trailing separator tests the same thing twice, and the code-source location is held in a variable called protectionDom, which misdescribes it. Please tidy both without changing how libraries are found or loaded.

When a library path is configured and does not already contain the library name plus extension, the loader appends the separator if the path does not end with one. The condition does this by comparing libPath.lastIndexOf(separator) with libPath.length()-1, but it makes that same comparison twice, joined by &&. The second copy adds nothing, and a reader may suspect it was meant to test a different separator. I collapse it to one comparison, which gives exactly the same truth value, so trailing-separator behaviour is unchanged, including an empty path. I keep the single-character test rather than switching to endsWith, because that would be a behaviour question beyond a cleanup.

In the fallback branch, the value from getProtectionDomain().getCodeSource().getLocation() is the code source's URL, not a protection domain. I rename it to location and update its one use in new File(...getFile()). Nothing else in the file should reference the old name, but I still need to compile to confirm it. A test should pin the resolved library path both with and without a trailing separator.